The sale-account pay-field watchers, including the WeChat one, reach into SaleAccountFragment through opaque accessor calls like access$6700 and access$4900. Nobody can tell what is being called. The watchers should call the fragment's amount-filtering and remainder-filling logic directly by readable names, with behaviour unchanged.

The WeChat watcher calls SaleAccountFragment.access$6700 with the editable, start and count, and returns early on a true result. Later it calls access$4900 with the text and pay code 4. Those names say nothing about what they do. The logic they reach lives in the fragment as private methods: filterAmountInput, which reports whether it edited the text, and fillRemainder, which spreads the remaining amount across the other fields. The cleanest fix is to make those methods package-visible, declared final void and final boolean, and call them directly. I could keep the bridges and only rename them, but that still leaves a layer nobody needs.

The same two calls appear in the card, member, scan, cash and AliPay watchers, so all of them change together, each keeping its own code. The setting observer's access$4600 becomes applySettings. The early-return semantics must not change. A test should check that a filtered edit leaves flags and totals untouched, and that fillRemainder still receives code 4 for WeChat.